On the task detail page, the content section shows only the task description and the attention note as plain text. Example images attached to a task are never shown, and states where the user submits by uploading a screenshot offer nowhere to upload one. The content section should show up to three example thumbnails under the text. When there are more examples, the last thumbnail should show how many remain, and tapping a thumbnail should open a browser with all of them. States that need a screenshot should also show an upload cell, so users can see what is expected and attach proof before submitting.

Today `getContentView` in `TaskStateView` builds a single `TextView` with id `tv_task_desc`. Its text is `task_desc`, with `attention` appended on a new line when it is not empty. That view is the whole content section, so the task's `getTask_example_pic_urls()` are ignored. No subclass can put a screenshot upload control into the page either, because the base class has no hook for it.

I'll keep the `TextView` exactly as it is and wrap it in a vertical `LinearLayout`, so existing lookups by `tv_task_desc` keep working. Under the text goes a horizontal row of `TaskExampleImageView`s. There are at most `Math.min(3, examples.size())` of them. Each one gets the full list of examples as `LifePhotoItem`s, so tapping any thumbnail browses every image, not just the visible three. Only the third thumbnail gets a non-zero `restPicNum`, equal to `examples.size() - 3`. With exactly three examples that is zero, and with fewer than three no thumbnail carries a count. A null or empty list skips the row entirely.

For the upload cell I'd rather not have every subclass build its own view. I'll add an overridable `isUploadPic()` that returns false by default. When it returns true, the base class creates a `TaskUploadmageView` for the task and keeps it in a protected `uploadView` field, so the submit path can read the uploaded URL later. The states that take a screenshot then only have to override `isUploadPic()`; those overrides still need to be written.

The inflated roots of both image widgets are added without a size of their own, so I'll give each one explicit `LayoutParams` of a 96dp square via `NullOrEmptyUtil.dp2px`. Padding and margins will line up with the text's 32px sides. Both widgets take an `AppCompatActivity`, so I cast `context`. The cast runs on every call, so I need to confirm the detail page host is always an `AppCompatActivity`. I also need to check that `NullOrEmptyUtil` and `LifePhotoItem` resolve from this file, since their imports are not obviously covered.

This depends on the work in the widgets. `TaskExampleImageView` and `TaskUploadmageView` switch from `LifePhotoBean` to `LifePhotoItem` (int index instead of long) and use `LifePhotosBrowseActivity` from its new package. The QR path now casts the drawable to a plain `BitmapDrawable`, and since the widgets now take `LifePhotoItem` I can build the list here with the same type the widgets expect.

Tests should pin these behaviours down:
- For a task with more than three examples, exactly three `TaskExampleImageView`s appear, and tapping one starts `LifePhotosBrowseActivity`.
- For a task with no examples, no thumbnail row appears.
- A state that overrides `isUploadPic()` shows one `TaskUploadmageView`, and a state without it shows none.
- Tapping "上传截图" and then `tv_album` fires an `ACTION_PICK` intent. Feeding back a picked file updates the upload cell, which ties the new `uploadView` to the flow that submission relies on.